Custom alert dialogs throughout the app make their window background transparent by passing a bare 0 to ColorDrawable. It works, but a reader has to know that 0 is a fully transparent ARGB value, and a stray literal like this invites someone to "fix" it to a visible colour. The dialogs should stay exactly as they look now, with the intent stated plainly in every activity that builds one, MenuFinger included.

In MenuFinger, each of the five dialog builders checks that alertDialog.getWindow() is non-null. If it is, it sets the window background to new ColorDrawable(0) and then calls show(). Zero as an ARGB int has alpha zero, so the window frame is invisible and only the inflated layout shows. Behaviour is correct. The trouble is readability: the magic number hides the intent. Two sibling activities even carry comments explaining that a zero ColorDrawable is transparent, which is a sign the literal needs a gloss. Color.TRANSPARENT is the framework constant for that same value, so swapping it in changes nothing at runtime and makes the line say what it means.

I considered pulling the whole null-check-and-set block into a shared helper, since it repeats in every activity. That is a bigger refactor than the goal needs, so I'm limiting this to the literal, the same way in each dialog across DocumentReviewOcrActivity, PrivacyAndAgreementActivity, InstructionActivity, CredentialActivity, CaptureFingerActivity and FaceIdentyActivity. Where an existing comment refers to "zero" or "ColorDrawable(0)", I'll reword it so it doesn't describe code that no longer exists. Each file needs android.graphics.Color imported. Some probably already import it, since FaceIdentyActivity uses Color.WHITE, but MenuFinger's imports still need a check. There's no logic to test. A build confirms the imports resolve, and a quick visual check of one dialog per screen confirms the background is still transparent.